Items that were downloaded and then deleted on the downloads page, or whose media file was lost, do not download again when queued from the same category list. Queuing them again from that list should fetch them and finish them like a first download.

When an item is queued, this code checks whether its media file exists under storagePath plus "/tutu/media/". If the file is there, it copies the progress from the stored record. That lookup via downloadDb.findById2 can return null once the record has been deleted on the downloads page while the file stays, so reading oldItem.progress fails. The item object held by the list also keeps whatever downloadStatus it had from the earlier run, probably the finished value. Its record is inserted only when absent, so a re-queued item can carry that stale status into the insert and into whatever reads it, and it is never fetched again.

I guard the null case by falling back to progress 0. I also reset item.downloadStatus to 0 before the insert-when-absent check, so the item always starts as a new download. I chose this over clearing state on the downloads page because this list's own item objects are what get reused. A test should download two items, lose one file and delete the other record while keeping its file, re-queue both, and check that each reaches status 3 with the right file.